The qchat request classes still build their packets with the old `Pack` and `Property` types from the `push.packet.pack` and `push.packet.property` packages. The system-notification update request should use the packet writer and map types the rest of the packet layer now uses, so it compiles against and matches its sibling requests.

QChatUpdateSystemNotificationRequest holds two `Property` maps, the update map and the message map, by reference. It builds a `Pack` in packRequest and puts the update map first, then the message map right after with nothing in between. That call order fixes where each map sits in the packet. The other qchat requests are moving to `PackWriter` and `SparseValueMap` in the stream and field packages, so this class has to follow. It can't keep returning `Pack` from an override of BaseRequest.packRequest once the base type changes, and I should probably confirm that signature.

This is a type swap only. The fields, the constructor parameters, the return type and the local writer change type. The putProperty calls, their order, the reference semantics and the logging stay as they are. Callers that build this request with `Property` instances have to change too. A test should check that the packed bytes still hold the update map followed by the message map, matching what the old output looked like.